The share source manager interface exposes too little. It can report whether a sharer is presenting or receiving content, but callers cannot ask it a range of other share questions. These include the subscribable and viewable source counts, remote control privilege and grabbing, presenter audio, proctoring-mode desktop sharing, annotation support, focus mode, and switching the sharer's screen. Callers need these on the interface, keyed by conference instance, so share logic stops depending on lower-level access.

Today the ShareSourceManager interface ends with isShareContentReceiving, getPresenterLayout and isPresenting. Each takes a ConfInstInfo first and then sharer or source IDs. The missing queries and requests fit that same shape, so I am adding them in that style. The source counts and getShareFocusMode take only the instance and return Int. The per-sharer checks take a sharerID or sharerUserID and return Boolean. checkHasRemoteControlPrivilege takes both sharerID and sourceID. grabRemoteControllingStatus takes sourceID, userID and a grab flag. requestSharerSwitchScreen takes a childIndex. The request-style calls return Boolean, like the existing ones, so callers can see whether the request was accepted. I am keeping them on ShareSourceManager rather than ShareViewer. That is because they concern the source and sharer, while the viewer-side additions (stopRender, startRemoteControl and the like) belong to ShareViewer, which is growing at the same time.

Adding abstract members breaks every implementer, so each class that implements ShareSourceManager, including any fakes or mocks, probably needs these methods. That still needs a look. The IDs are Longs, and childIndex is an Int that is not range-checked here, so implementations must decide what an out-of-range index means. Tests should pin down that each method forwards the given instance and IDs unchanged and returns the underlying result. For the counts, they should check that zero comes back when nothing is shared.